In the assessment screen, a load that is still running when the user moves past the intro can finish late and swap in a question navigator reset to -1 (before start). That throws the user back out of their questions. Once past the intro, a late load must not reset progress.

The comment on showState says questionManager's position is -1 before start, -2 after end, and otherwise the question index. AssessFragment already declares LoaderManager.LoaderCallbacks, and loader 0 probably delivers a fresh navigator starting at -1. showState(GroupInfo) enables questionManager and branches on isBeforeStart() to show the entry screen or a question. Nothing stops loader 0 from delivering after that, so a slow load can overwrite a navigator the user is already moving through. I will call getLoaderManager().destroyLoader(0) at the top of showState so no further result reaches onLoadFinished. I prefer this over guarding inside onLoadFinished, because that would need extra state to know whether the user has moved on.

I also need the support LoaderManager and Loader imports, in line with the other fragments moving off DataLoaderCallbacks. destroyLoader on an id with no loader should be harmless, but I still need to check that showState never runs before the intro's own load has been consumed. A test should start the loader, call showState, then complete the load, and assert that the question position is unchanged.